The complete-phrases exercise's helper listeners (the background setter, the bottom-tile click handler and the drag handler) take and call a separate HintChipsController instead of the fragment that owns the tiles. They should work directly against CompletePhrasesFragment, so the exercise's state and views sit in one place.

Right now BackgroundSetListener holds a HintChipsController and, in onAnimationEnd, resolves backgroundRes through owner.getContext6(). BottomItemClickListener and PhraseDragTouchListener go through the same controller for selection, inflation, sizes and the drag container. The controller is an extra layer between the listeners and the fragment that owns this state. Its getContext6 name is also unclear. I want the listeners to take CompletePhrasesFragment as their owner and read its context, inflater, selectedTop and selectedBottom, tile sizes and dragContainer directly. Package-level fields fit here because every caller lives in the same package.

In this file only the owner type, the constructor parameter and the context lookup in onAnimationEnd change. The drawable is still resolved with ContextCompat.getDrawable against the owner's context. The fragment probably needs context to be visible to the package and non-null whenever an animation ends. That still needs checking, for example after the fragment detaches. Every place that constructs BackgroundSetListener must pass the fragment, and the two sibling listeners switch owner the same way. I'd add a test that, once an animation ends, the view's background is the requested drawable resource.